The after-sales request screen has two problems. The refund amount shows the raw double value, so users can see things like "12.5" or long floating-point tails where a properly formatted price belongs. Also, if a user taps submit again after an earlier attempt, for example after an upload or request failure, the images from the last attempt stay in the collected list. The uploaded count then no longer matches the selection, and the return request is never sent. The amount should display as a normal price, and resubmitting should work the same as the first try.

Right now tvMoneyAmount is filled with String.valueOf(totalPrice) inside the detail_price format string. That is Java's default double-to-string conversion, so prices come out without consistent decimals and sometimes with floating-point noise. The project already has a price formatting helper in CheckUtils, formatPrice, and I'd rather call it than add another DecimalFormat here, so this screen matches how prices look elsewhere. The comment already says the amount is the caller's total and is not recomputed, and I keep it that way. Only the display changes. I still need to confirm that formatPrice takes a double and returns the string that detail_price expects.

The submit path is the real bug. When selectList is not empty, each LocalMedia is uploaded, and every qiniuSuccess appends an AssDetailImagesBean to detail_images. With images selected, PutGoodsReturn only fires when detail_images.size() equals selectList.size(). detail_images is never reset, so a second tap starts at the old count. With 3 images, after one earlier success it goes from 3 to 6, and the equality check never matches. Worse, if an earlier attempt was partial, the counts can line up at the wrong moment and submit stale URLs. Clearing detail_images just before the upload loop fixes this and keeps the completion-driven trigger. I'll update the comment in qiniuSuccess, which currently describes the broken behaviour.

One edge case remains. If the user taps twice quickly while uploads are still running, the callbacks from the first round still land in the cleared list, so the counts can still go wrong. A guard against that is a separate matter. A test should select several images, submit, force a failure, resubmit, and check that PutGoodsReturn runs exactly once with exactly selectList.size() images. It should also check that a value like 12.5 is displayed in the formatted form.